The incoming-call answer test does not check the ringtone. Nothing confirms that the ringtone plays while the call rings with ring volume up, or that it stops and is released once the user answers and the screen hands off to MainActivity. A ringtone that keeps playing after answering, or never plays at all, would go unnoticed. The test should catch both.

Today incomingCallAnswerHandsCallToMainActivity brings up the ringing screen through ringing() and taps the "☎" view. It checks that MainActivity is started with callAction "answer" and cameraEnabled true, that the activity finishes, and that a pending call action for "c1" is recorded. It says nothing about audio. The ringing screen probably plays its tone through a MediaPlayer. Under Robolectric that player needs media info before it will prepare, and the ring stream volume may start at zero, which the production code probably treats as silent.

I'll extend this test rather than write a new one, because the answer path is the moment the tone has to stop. Before calling ringing(), I give ShadowMediaPlayer a media info provider (30_000 duration, 0 preparation delay). I register a create listener that collects the shadows, and I set STREAM_RING to 5 through AudioManager. After ringing I assert that exactly one player exists and isReallyPlaying. After answering I assert that the same single player is in State.END, so it was released and not just paused. Using single() also pins that no second player is created. The rest of the test, including the video call, stays as it is.